Deleting a subscriber by terminal ID through the iSmart subscriber DAO leaves the row in place. Also, looking up a smart subscriber through this DAO can return stale data after an operator changes the row elsewhere. Deletes should take effect, and every lookup should see current data.

In SubscriberIsmartDAO.DeleteSubscriber, the code builds the HQL delete on the iSmart session and binds terminalID. It never runs the query, so nothing is deleted. There is also no transaction around it. I will begin a transaction on HibernateSessionIsmart, execute the update, and commit. On HibernateException I roll back before rethrowing as InfrastructureException, and the existing finally block still closes the session. The later method, probably sFindByTerminalID, closes HibernateSessionIsmart in its finally block. It most likely reads SmartSubscriber through HibernateSession, so the session it used stays open and keeps serving cached entities. Closing HibernateSession there instead fixes that. I still need to check which session that method really opens.

SubscriberIzoneDAO has the same two faults and gets the same fixes. SubscriberDAO.DeleteSubscriber needs the same transaction handling. findByAppName should close its session for the same staleness reason. Tests should persist and then delete through both the iSmart and iZone DAOs and find zero rows afterwards. They should also change an encryption key over a separate JDBC connection and see the new value on the next lookup through each DAO.